The video room screen still fills its list adapters through the old per-adapter population calls, while the rest of the live-room UI now uses one shared way to hand lists to adapters. The screen should follow that shared API so the audience strip and the game-record dialog keep refreshing correctly.

Right now the fragment fills the horizontal audience strip with setData. When there are more than 20 members it passes `subList(0, 20)`; otherwise it passes the whole list, and the audience dialog always gets the full `videoChatRoomMembers`. When the game dialog already exists, the fragment sets `gameConfig` and pushes `gameConfig?.recoreds` into `dialog.adapter` with setData, then calls notifyDataSetChanged. The adapters across the room UI are moving to a single `submitList` entry point, so these calls need to move too. `dialog.adapter` is also the wrong handle. `LiMeGameDialog` keeps its records in `recordAdapter`, which I'm making non-private so this fragment can use it the same way the multi-room fragment already does.

I keep the explicit notifyDataSetChanged to match the multi fragment, though submitList probably makes it redundant. `recoreds` can be null. The dialog already passes null through, so the adapter must accept null, and that still needs a look. `subList` returns a view of `shownMembers`, so I should check that the adapter copies it rather than holding a live view. A test should check three things: a list longer than 20 shows exactly 20 in the strip while the dialog gets everything, reopening the game dialog shows the new records, and a null config clears the list.